The observable holders that deliver one-shot events, such as the PTZ linkage ability tag, are moving to a renamed method for discarding their current value. Every caller that consumes an event still uses the old name and has to follow, so the project builds and each event is still consumed exactly once.

In ViewPTZ, the observer of liveDataPtzLinkageAbilityTag logs the value and calls clearValue() before acting on it. That makes the tag a one-shot event. Only "ptzGunBallLinkageAbilityTag" hides vLinkageTrialLayout and calls checkShowLinkageTrialView again. Any other value is cleared and otherwise ignored. The same clear-first pattern appears in the detect-zone, night-vision and two-lens presenters, and they all switch to clear() together. So the rename probably happens in the shared holder type, and every caller has to follow or the build breaks. I could keep clearValue() as an alias, but that leaves two names for one operation, so I update the callers instead.

The call stays in the same place, before the tag check. The order of clearing and acting must not change, and neither must which tag triggers the work. A test should confirm that emitting the gun-ball tag hides the banner and runs the check once. It should also confirm that the holder is empty afterwards, and that emitting the same value again triggers the check again. Any other callers of clearValue() in files I haven't looked at still need a search.